In the trade detail list adapter, the local variable that holds the signed amount text is named `typeText`. That name suggests it holds the type label, which `typeView` actually shows. It should be renamed to match what it holds so readers stop mixing up the two views. The on-screen output must not change.

In getView, the formatted amount goes into moneyText. A local called typeText then gets "+" or "-" prepended to it, depending on record.isIncome(). That variable ends up in holder.moneyView. The same branch also fills holder.typeView, with the style name or the goods short name. Because the string headed for moneyView is called "type", it reads as if it belongs to typeView. A later edit could easily wire the wrong text to the wrong view.

I am renaming the variable to signedMoneyText everywhere it is used. That is the declaration, both branches, and the setText call on moneyView. This is purely a rename, and the variable is local, so nothing outside this method is affected. I am leaving alone the integer division by 100L that the comment says drops the remainder. That is a separate behaviour question and should not be mixed into this change. A test only needs to confirm that moneyView and typeView still show the same text for income and non-income records as before.